The animation code in the pumpkin background misspells "ratio" as "radio", in both the local variable and its comment. This is part of a wider cleanup of confusing names across the wallpaper code. The goal is readability only: the scroll animation must behave exactly as it does now.

In PumpkingsBackground's animation step, the elapsed time since mAnimationStartTime is divided by mDuration to get a progress fraction named "radio". It is clamped to the range 0 to 1, and mOnAnimation clears once it reaches 1. It then interpolates between starter and endup to drive updateTextureCoord. The name is plainly a misspelling of "ratio", and the comment explaining the clamp repeats it. I am renaming the local variable and fixing the comment together so the explanation still matches the code.

This is a local variable, so nothing outside the method refers to it and no other code needs to change here. The renderer's bat setup makes the same "radio"-to-"ratio" change, which keeps the naming consistent. No test should need to change for this file. Existing tests of the animation endpoint, such as the final frame drawing at exactly 1 after the flag clears, should still pass unchanged.